When the reward dialog has no coin description, its serialized JSON should still carry the user's current coin balance. Today it gets that balance through the generic service lookup. It should come from the app's own user state, so the dialog shows the same coin count as the rest of the app.

Right now, when coinDesc is empty, RewardDialogInfo's toString builds its JSON and falls back to ServiceManager.getUserApi().getCoinCount(). Because that happens inside toString, the balance is fetched fresh on every serialization, and the existing comment says so. I want the fallback to read from UserCenter.getInstance().getCoin() instead, and to drop the service import. getCoin appears to return a number rather than a string, so I wrap it in String.valueOf to keep the "coinDesc" field a string in the JSON, which is probably what the consumer of this JSON expects.

The read stays lazy, on every toString call, and an explicitly set coinDesc still wins. Other callers of the user API probably move over in the same way, and that still needs a look. A test should set a known coin value in UserCenter, leave coinDesc empty, and check that "coinDesc" serializes as that value in string form. It should also check that a non-empty coinDesc passes through unchanged.